The player overlays (the main controller cover and its siblings) rely on a scattered set of small local helper packages for bundles, logging, gesture callbacks, speed selection and time formatting. These helpers are not even consistent with each other: different covers call differently named methods and import time formatting from different packages. I want the controller cover to use the playerbase library's own classes for these jobs, as the other covers and the app initialisation are doing. Playback, seeking, the time labels and the speed popup should behave exactly as they do today.

Today ControllerCover gets its helpers from local packages. It obtains seek bundles from bundle.BundleFactory.create(), logs the delayed-hide message through log.LogUtil.debug, and implements gesture.PlayerEventListener for touch callbacks. It formats the current and total time with timeutil.TimeFormatter, building a format with format(duration) and applying it with format(timeText, ms). It also passes a speed.OnSpeedSelectListener into VideoPopupWindow. The vertical cover does the same jobs with different names: BundleFactory.obtain, LogUtil.d, TimeFormatter.getFormat, and a time.TimeFormatter from another package. The wrappers have drifted apart, and they duplicate what playerbase already provides.

The fix is to go straight to the library in every place. BundlePool.obtain() replaces the bundle factory, PLog.d replaces the logger, OnTouchGestureListener replaces the gesture interface, and TimeUtil.getFormat / TimeUtil.getTime replace the two formatter calls. This matches the mapping the vertical cover and ErrorCover are getting, so all covers end up on one vocabulary. Keeping a thin local facade over the library is the other option, but that is exactly the kind of layer that drifted. Speed selection is the exception, because I don't expect playerbase to have a listener for it. For that I add a small interface in a listener package with the six callbacks the popup already calls, from onDeceleration through onSpeedUpThird. I reference it by its qualified name at the popup construction site. VideoPopupWindow still needs a look so its constructor accepts the new type.

Some details need care. The timeText logic stays as it is: the format is rebuilt from the duration in the -201 event handler, and in updateUI when timeText is null or the duration differs from the seek bar's max. Only the formatter calls change. I still need to check that getTime(format, ms) gives the same strings as the old formatter for durations both under and over an hour. The seek runnable keeps its early return when seekPosition is below zero and still puts "int_data" before requestSeek. Pooled bundles may be reused, so nothing here should hold on to one after the request. For the gesture interface, every override in ControllerCover has to match OnTouchGestureListener's method signatures exactly, or the class won't compile.

Other code changes with this. ControllerVerticalCover and ErrorCover get the same import swaps. ErrorCover's NetworkUtils also moves to the library's utils package. ModuleInitializer switches to PLog.LOG_OPEN, DecoderPlan, PlayerConfig.addDecoderPlan / setDefaultPlanId and PlayerLibrary.init, keeping plan id 1 consistent with the default. BaseVideoViewActivity moves to OnVideoViewEventHandler and to getReceiver and putBoolean, replacing calls whose short names (c, h) are unclear. Once nothing imports the old local helper packages, they can probably be removed, but that still needs a search across the project.

Tests should pin down a few things. The current and total time labels should read the same as before for a short and a long duration. A seek should still deliver a bundle carrying "int_data" equal to the chosen position, and none when the position is -1. Choosing deceleration in the speed popup should still notify event -114, and the other speed choices their existing codes. The cover should still receive touch gesture callbacks and auto-hide after the delayed message.